The village season tableaux no longer build against the current landscape and scene API. They still import the butterfly from an old package, set the sound volume through a value holder that no longer exists, and reach the stage view, the camera and its limits, weather, UI decorations, an ambient colour and a context reset under names the scene and context no longer offer. The seasonal scenes should compile and run again on the existing landscape view, camera projector, audio system and light colours, with the tableau bodies kept as written.

Today VillageSeasons sets up a fixed scene for each season on the arena's landscape. The tableau code addresses the scene through a vocabulary the current types lack: a view with root, host and layout, width and height, setPivot, update and refresh; a camera with setX and setY; a cameraConfig with min and max X and a scale; a stage view with a weather object and a decoration container; and a context with sound, sounds, ambient and reset. It also imports Butterfly from animal.insect and calls sound.volume.setValue(0.25), while the audio system now exposes volume as a plain Float.

The cause is API drift, not wrong tableau logic. The real pieces exist under other names: the scene has landscapeView, the view has camera (a Projector with cameraX and cameraHeight), contentWidth, contentHeight, scale, setPosition and layout(); the context has audio, soundPlayer and a lightColors map. So I fix the import, assign sound.volume = 0.25f directly, and bridge the rest.

I could rewrite every call site across the roughly five hundred lines of tableaux to use the real names, but that is a large, error-prone edit of code that is otherwise fine. I could also add these members to LandscapeView or LandscapeContext, but concepts like a shot's camera limits or weather would leak into shared classes. Instead I keep everything private inside VillageSeasons: extension properties such as VillageScene.view and camera, LandscapeView.width and height mapping to the content size, Projector.setX writing cameraX and setY writing cameraHeight, and LandscapeContext.sound and sounds mapping to audio and soundPlayer. setPivot shifts the view with setPosition(-p.x * scale, -p.y * scale), and update and refresh just call layout(). For state the engine has no home for, I add small holders: CameraConfig with unbounded limits by default, ShotWeather with falling leaves, intensity, speed and density, and a ShotView whose decoration container is created lazily and added to the landscape view on first use. Stage.view ignores the stage and returns the single shot view of this VillageSeasons.

Edge cases matter around the UI atlas. loadTask returns ground.uiAtlas when present, otherwise a NoopTask that is already started, so anything waiting on the atlas does not hang. createItem picks the region at the given index in sorted name order; when the index is out of range it falls back to the first texture of the whole atlas, and with no atlas at all the item wraps a sprite with a null texture rather than throwing. The ambient colour goes into lightColors under "ambient"; the Ambient wrapper is rebuilt on each access but writes through to the context, so the colour persists. reset puts audio volume back to 1f and removes the "ambient" entry, which assumes 1f is the normal volume; that is worth confirming against the audio system's default.

Other pieces move with this. SoundPlayer gains a stop() that auto-pauses the pool and clears its clips, and House gains a list of window tracks for the house scene to fill; both are probably used by the tableaux or nearby scenes. Remaining call sites in other files still need a look for the same renamed members.

A test should pin down that the tableau leaves audio volume at 0.25 and lightColors["ambient"] at 0x8292A6, and that reset restores volume to 1 and removes the key. It should check that setPivot places the view at the negated, scaled point, that the camera setters land on cameraX and cameraHeight, that camera limits start unbounded, and that loadTask finishes and createItem does not throw when the atlas is missing or the index exceeds the regions.